When the remove-confirmation dialog opens, the listener that tints its negative button depends on dialog-package helper classes with unclear accessors. It should rely only on standard AndroidX fragment behaviour, so tinting works for any attached fragment and is safely skipped otherwise.

Today, in case 5 of DialogShowListener, the target is cast to ListHolder. The button at index -2 gets the remove_button_color only when listHolder.H() is non-null, and the colour comes from listHolder.M(). The names H() and M() are unclear. From how they are used, they probably act as "is attached to an activity" and "give me a context". I want the file to stop importing the app.calling.dialog ListHolder and RemoveConfirmDialogFragment types. Aliasing those names to androidx Fragment and DialogFragment keeps the casts in this file working, so other uses of RemoveConfirmDialogFragment here still need a look. The existing comment above the check still mentions H(), which I should tidy.

With the standard API, the guard becomes a non-null check on activity, and the colour comes from requireContext(). The risk in requireContext() is that it throws when the fragment is detached. Because the activity check runs first, the fragment is attached whenever requireContext() is called. A test should pin down two cases. An attached target fragment gets the negative button tinted. A detached target leaves the button untouched and does not throw.